The Room DAO implementation for product price lists does not line up with Room's public API. It imports a statement type from a `sqlite` package and calls one-letter methods such as `d()`, `g()`, `b()`, `c()`, `t()`, `a()`, `f()` and `h()` on the database and its adapters. It is hard to read, and it breaks as soon as it is built against the real Room and androidx SQLite libraries. The sibling DAOs are being moved over too. This one should use Room's named API and keep today's delete, insert and replace behaviour exactly as it is.

Right now `ProductPriceListDaoImpl` builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement`. It overrides methods named `d()` and `g(SqliteStatement, ProductPriceList)` for the query text and the binding. In `deleteAll`, `insertAll` and `replaceAll` it drives the database through `b()`, `c()`, `t()` and `g()`. Why these names are single letters is unclear. From the call pattern, `c()` opens a transaction and `t()` marks it successful. `g()` sits in the finally block, so it ends the transaction, and `a()`/`f()` acquire and release the shared statement. `b()` runs before the work in `deleteAll` and `insertAll`, much like Room's guard against suspending transactions.

Those overrides only take effect if they have the names the Room base classes actually declare. So I am renaming them to `createQuery()` and `bind(SupportSQLiteStatement, …)`. On the database I am calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters I am calling `acquire`, `release` and `insert`. The import also moves to `androidx.sqlite.db.SupportSQLiteStatement`. I am keeping the structure exactly as it is and mapping name for name rather than rewriting anything. The SQL strings, the bind order and the try/finally shape all stay the same. That way the only risk is a wrong mapping, and it matches what is happening in `SiteTypeDaoImpl`, `AllowedPromotionTypeDaoImpl` and `VisitTypeFieldDaoImpl`.

The order of steps matters and has to survive the rename. In `deleteAll` the statement is acquired before the transaction begins. Then `endTransaction` runs before `release`, and both sit in finally so they still run when `execute` throws. `replaceAll` wraps `super.replaceAll` in a transaction with no assert call, and I am keeping it that way. The comment in `deleteAll` still says `db.g()`, so it probably needs a look.

Any other callers of the old short names across the project still need checking, the same as the other DAOs. A test should check several things:
- `deleteAll` empties `product_price_lists`.
- `insertAll` with a clashing `__id` overwrites the stored row, because of OR REPLACE.
- A failure inside `replaceAll` rolls back the delete, so the old rows are still there.